When MinPlayers and MaxPlayers are serialized, the elements come out as "minplayes" and "maxplayes" instead of "minplayers" and "maxplayers". Output that uses these misspelled names does not match the expected element names. Both classes should write and read under the correct names.

Right now MinPlayers and MaxPlayers carry @Root annotations with the misspelled names "minplayes" and "maxplayes". So when the Persister writes either object, the root element gets the typo. The fix is just to correct the name string in each @Root. I don't want to add a separate name mapping elsewhere, because the annotation is the single place where Simple XML gets the element name. Both classes need the same correction. Any other place that relies on the old spellings, such as fixtures or lookups, still needs a look.

In DomainTest I'll add a test that writes each object through the existing persister into a StringWriter and compares the whole string. It should give <minplayers value="2"/> and <maxplayers value="4"/>. Comparing exact strings also pins down the value attribute, so the test catches a wrong element name as well as any drift in how the attribute is written.